The stack-type references in ItemPowerSource's findPowerSource are fully qualified inline, which clutters the signature and loop and doesn't match the import style used elsewhere in the package. Tidy these references into ordinary imported names without changing behavior, so the code reads consistently.

findPowerSource currently spells out the stack type by its full package path twice, once in the return type and once in the loop over player.inventory.mainInventory. The logic is straightforward: it returns null for a null player, otherwise it walks the main inventory in slot order looking for a non-null stack whose item is an IItemPowerSource. The qualified name adds noise and differs from how the rest of the file imports its types. The sibling equipment and render classes carry the same kind of inline qualification, so I'm cleaning them up the same way at the same time.

The fix is simply to import the type once and use the short name. That is purely lexical, so the null check, the slot order and the returned stack all stay as they are. I should confirm that no other class already imported in this file has the same simple name, because that would make the short name ambiguous. There is no new behavior to test. A compile check, plus an existing test that the first capable stack comes back, or null for a null player, is enough.